The usage alert worker sends a notification whenever cellular or Wi-Fi usage reaches 90% of its limit, even when the user has turned off that limit's alert. Each network type should only alert if its own alert setting is on, so that disabled alerts stay silent.

Right now the worker reads cellularUsage and wifiUsage and compares each ratio to its limitation, calling sendUsageAlert when the ratio is 0.9 or more. Nothing in those checks looks at whether the user enabled the alert for that network. So a user who switched the Wi-Fi alert off still gets a notification once they pass the threshold. The helper already exposes isCellularLimitationAlert and isWifiLimitationAlert, and those are the settings to respect. I'll put each one in front of its ratio check, so a disabled alert short-circuits before any comparison. Cellular and Wi-Fi stay independent. I'm not going to gate the whole method on a single flag.

The 90% threshold and the two sendUsageAlert calls stay as they are. For the test, I'll extend the existing ReportTest case where the cellular alert is expected to be silent. I'll put Wi-Fi usage well past a small Wi-Fi limit (200 MB against 100) with the Wi-Fi alert off. Then I'll assert that the 1105 notification still isn't posted. That confirms the Wi-Fi flag suppresses the alert too.